The PK match test checks only part of the subject page before tapping start. It checks the positioned-match count and the recommend icon. It does not check the star count, the dan name, or the start button's label. A broken binding for any of these would go unnoticed. The test should cover them too.

Today the test in PkMatchTest opens the subject chooser and takes the first child of the choose_subject_view_pager. It asserts that tv_had_pos_num reads "已排位场数：12" and that ic_pk_tuijian is shown. Then it calls tapStart, and the season ban check lets the matching screen open. Nothing pins down the star count text, the dan name view, or the wording on the start button. A regression in how the page binds its rank data, or a change to the button's label, would slip through.

I want to add assertions in the same spot, before tapStart, using the helpers the test already uses. The star count gets an exact text check on tv_star_num, expecting "x3". That value should match the fixture data feeding the page, and that still needs a look. The dan name gets Taps.assertShown only, because its exact text is less stable. The start button check uses Taps.assertWordOn on iv_start_match for "开始匹配". That button is found on the subjects view rather than the page. No production code changes.